The read-more text view crashes when it is created with initial text, for example when a layout gives it a text value. The super constructor sets that text before the view's own link pattern exists, so link detection fails during construction. A second problem: setting empty or null text does nothing, so old text stays on screen when a caller tries to clear it. The view should build cleanly with initial text, still turn URLs into clickable links, and really clear itself when given empty text, since lists reuse these views.

Right now `URL_PATTERN` is an instance property. Kotlin runs property initializers only after the `AppCompatTextView` super constructor returns, but that constructor can call the overridden `setText` while it processes the text attribute. At that point the field is still null, and the `URL_PATTERN!!` in `setText` throws. The comment above that line already admits the pattern is null during construction. The `!!` does not cause the crash, since calling `matcher` on the null field would throw anyway. Separately, when `TextUtils.isEmpty(text)` is true, `setText` returns without calling super, so clearing the view or setting null leaves the old text and spans visible.

The cleanest fix is to hold the regex in the companion object as a private `Pattern`. It is then created once, when the class is loaded, before any instance constructor runs, so it is ready even inside the super constructor's `setText`. A lazy delegate would still rest on instance state during super construction, so I avoid it. A null guard that skips linkifying would drop links from XML-set text, so I avoid that too. The pattern never varies per instance, so sharing it also avoids compiling it for every view. I keep the public `URL_PATTERN` property and point it at the shared pattern, so any outside callers keep working, though I should check who reads it. `SensibleUrlSpan` gets the shared pattern as well. For the empty case I call `super.setText(text, type)` before returning, so the view really clears.

Tests should cover three things. First, inflating or constructing the view with initial text containing a URL must not throw, and a span must land on that URL. Second, calling `setText("")` or `setText(null)` after non-empty text must leave the view empty. Third, text with no URL must still come through unchanged. I also want to check that the read-more truncation logic still behaves when the text is empty, since it now receives text it previously never saw.